The Altar of Hazath block places but shows nothing in the world. Its block entity carries a GeckoLib model and the block tells the game it is drawn as an animated entity-block, yet no client renderer is hooked up for it. The altar should appear with its model.

IxledexModEntityRenderers has one handler for the renderer registration event. It registers renderers for mob entities such as CHERORA and SERAHL, but nothing for block entities. AltarOfHazathBlock returns ENTITYBLOCK_ANIMATED from getRenderShape, so the game skips the baked block model. It expects a block entity renderer for IxledexModBlockEntities.ALTAR_OF_HAZATH, and none is registered, so the altar draws nothing. I add an event.registerBlockEntityRenderer call in the same handler, next to the entity registrations. That keeps every client renderer hookup in one place and avoids a separate subscriber.

The lambda ignores the context and builds an AltarOfHazathTileRenderer, which takes no arguments. It also needs an import. Because the block entity type is a DeferredHolder, calling .get() inside the event is fine, since registries are filled by then. A test should pin down that ALTAR_OF_HAZATH maps to a renderer of that class.